The web-service income code is full of misspelled and copy-pasted names. The medicare clinic and in-hospital fetch methods both hold their responses in a local called getCinicMxInfo, a misspelling carried over from the clinic detail call that has nothing to do with the types they use. Similar slips appear elsewhere, such as hashMonthRegister and rangeClicnicAntiMonth. The names should match what the code actually fetches, so the code is easier to read and search, with no change in behaviour.

In this file, getWebServiceMonthClinic and getWebServiceMonthInHospital each create an empty response object and then overwrite it with the result of client.GetYbClinicInfo or client.GetYbInCostInfo. Both store it in a local named getCinicMxInfo. That name is misspelled and describes a different call. It probably got copied in from the clinic-detail service, where the client method itself was spelled GetCinicMxInfo. The code works, but anyone grepping for "CinicMxInfo" or reading these methods is misled. I'm renaming each local after its type: getYbClinicInfoResponse and getYbInCostInfoResponse. The control flow stays exactly as it is. A client exception still prints the stack trace and returns null so the caller retries, and the result string still goes through DomMapUtil.replaceHtml.

These renames are local, so nothing outside the file depends on them. The same cleanup touches things that are not local. Renaming EnterpriseClient.GetCinicMxInfo to GetClinicMxInfo means every caller has to be updated; I believe WebServiceIncomeServiceImpl is the only one, but that still needs a check. The same goes for hashMonthRegister becoming hasMonthRegister and the rangeClinicAntiMonth controller method. Their route strings and signatures stay the same, so the HTTP surface doesn't move. No new test is needed beyond a clean compile and the existing behaviour. At most, a check that a client exception still yields null.